Several Robolectric route tests each carry their own identical copy of the same setup. One copy is a helper that steps the main looper until a condition holds. The other is a block that waits for sign-in, launches the splash activity, catches the dashboard it opens, pauses the choreographer, builds the dashboard and looks up its nav host. The copies are kept in sync by hand. A fix or tweak to the signed-in start has to be repeated in every test. The wanted outcome is one shared way to reach the signed-in dashboard and its nav host, so each test keeps only the steps it actually checks.

Today BonusRouteTest, TicketSelectionRouteTest and PartnerBonusRouteTest each declare a private `until` that loops up to 150 times. On each pass it idles the main looper ten times for 20 ms, checks the condition, and otherwise sleeps 50 ms. Each test then walks the same sequence. It asserts `isTokenValid()` on the ProfiApp's authenticationManager, then resolves the single launcher activity through the package manager. It sets that activity up and waits for a started activity. It pauses ShadowChoreographer, since the home's loading animations never finish, and builds DashboardActivity from that intent. Last, it casts `R.id.navHostFragment` to NavHostFragment. The tests already import the SignedInScreens object, which has helpers like `texts`, so that object is the natural home for this.

I'll move `until` there as a public function with the same bounds. I'll add a `startDashboard` that does the whole signed-in start and returns the DashboardActivity, with the application as a parameter defaulting to RuntimeEnvironment's. I'll also add a `navHost` for any FragmentActivity. I considered a JUnit rule or a base test class. A plain function fits better, because the tests differ in what they do after the nav host exists. Some wait for a current destination and navigate. Others wait for HomeFragment. A function leaves that part to each test.

One wrinkle: BonusRouteTest asserts that the started intent names DashboardActivity. Since `startDashboard` consumes that intent, the check moves to the returned activity's `intent.component`. This probably holds, because the activity is built from the same intent. The choreographer stays paused after the call, as it was before, so callers keep the same timing. In the shared object I need the new imports: Intent, FragmentActivity, NavHostFragment, assertTrue, ShadowChoreographer, Duration, R and DashboardActivity. In each test file the now-unused imports go. Other tests with the same block probably exist and still need a look. The tests themselves pin the behaviour: each still has to reach its home or destination through the shared start.